The history screen still uses the old global state that the rest of the app has moved away from. It keeps the database helper as `AppGlobals.holder` and the screen mode in a separate `ScreenState`. Other code now reads `AppGlobals.dbHelper` and `AppConstants.screenMode`, so it can see stale or missing values. This screen should share that one helper and screen mode, as the favourites screen does. Its list refresh, "clear all" view and ad loader should also be reachable from code outside the fragment.

Right now `HistoryFragment` imports `state.ScreenState` and `util.AppContextHolder`. It sets `ScreenState.screenMode = 2`, lazily builds `AppGlobals.holder`, and gets its cursor from the instance method `historyCursor()`. Other code has moved to one shared helper and one shared mode. Meaning and dialog code build `AppGlobals.dbHelper` from `AppGlobals.myContext`, and the click listener logs `AppConstants.screenMode`. So this fragment writes a mode that the listener never reads, and it builds a second helper. I'll switch the imports to `app.util.AppConstants` and `data.AppContextHolder`. The lazy check will target `AppGlobals.dbHelper`, and the cursor will come from the static `AppContextHolder.getHistory()`, the same pattern `FavouriteFragment` uses with `getFavorites()`. `myContext` is nullable, so if the helper is built before a context is recorded, that probably needs a look at the constructor. I'm keeping the null check even though the query is static, because other callers expect it.

Outside code (ad callbacks, listeners, probably in Java) needs to reach `refreshList()`, `adLoader` and the companion's `clearAllText`. So I'll make `refreshList` public, give `adLoader` `@JvmField` so Java sees a plain field, and drop `private` from `clearAllText`. `refreshList` still dereferences `listView` and `clearAllText` with `!!`, so an outside caller must not call it before the view exists. A test should check that opening history leaves `AppConstants.screenMode` at 2. It should also check that "clear all" shows only when there are more than one rows, and that a refresh after a history change rebuilds the adapter.